ConfigKeys builds its PREF_KEYS list through an unclear helper, `h_2.x`, imported from `z1`. Nothing about that name says it turns an array of preference names into a list, and it ties this small class to an opaque package that other code is gradually dropping in favour of readable library calls. The list itself is fine and must stay as it is: the same keys, in the same order, with the same list semantics, because BluetoothManager and other readers rely on it. What is wanted is for the list construction to read plainly as what it is.

Right now PREF_KEYS is a public static final List built by passing a String array of preference keys to `h_2.x`. The keys run from "showInstruments" to "gyroSensitivity", and "macBT" is among them, which the class comment says BluetoothManager reads as the saved device address. The import of `z1.h_2` is the only reason this class depends on that package, and a reader cannot tell from the name what the call returns: a fixed-size view, a copy, or something with stranger behaviour.

Neighbouring code is moving the same way. LayoutState now uses RecyclerView's ViewHolder, LayoutParams and Recycler, and AnchorInfo takes a real OrientationHelper with getDecoratedEnd, getDecoratedStart and getTotalSpaceChange instead of single-letter calls. For this file the matching step is to call Kotlin's `CollectionsKt.listOf` on the same String array. I believe `h_2.x` is that function under an unclear name, because it is called the same way on an array and its result is stored as a plain List. I should still confirm its behaviour before swapping it. I could use `java.util.Arrays.asList` instead, but that would give a mutable-by-set, fixed-size view, and it may differ from what callers currently get. If `listOf` matches, it keeps the result identical.

The key array itself must not change at all, not even in order or spelling. Any index-based reads or persisted comparisons would break silently, so I leave the string literals exactly as they are and only change the import and the call. Removing the `z1.h_2` import only affects this file. Other users of `h_2` stay as they are and need their own look later.

A focused test should check that PREF_KEYS still contains "macBT" and the other entries in their current order, and that its size matches the array length. This is worth doing because a single dropped or reordered key would otherwise go unnoticed. The SmoothingFilter test being added alongside is unrelated to this list.